The setup summary page in the wizard uses the FacesContext from the request in which its page provider was built. When the page is rendered in a later request, it writes its session bean against a stale context. It should use the context of the request currently rendering the page.

SetupSummaryPage keeps a public field, context, filled from FacesContext.getCurrentInstance() when the object is constructed. getPage() reads that field to reach the session map and put "setupSummaryPageBean" there so EL bindings in the dialog can resolve it. A FacesContext belongs to a single request. If the provider lives longer than the request that created it, getPage() works through a context that has already been released. The bean may then not land in the current session map, and dialog bindings may fail to resolve.

The narrowest fix is to read FacesContext.getCurrentInstance() as a local at the top of getPage(). That local shadows the field, so the rest of the method uses the live context without any other edits. I keep the public field because other code may reference it, which I still need to check, and I update its comment. A test should call getPage() during a request other than the construction request and confirm "setupSummaryPageBean" appears in that request's session map.